The face-login authentication test only covers picking the "中级" level in the authenticate screen's drop-down, which gets stored as level "2". The test should also exercise selecting "高级" and check that the account record ends up with level "3". That way the mapping from the highest option to its stored level gets checked.

Right now the test in FaceLoginAuthenticateTest opens AuthenticateActivity, taps drop_down_list_view and chooses "中级". It fills in et_realname and requests a code through view_countdown. After submitting, it reads row 2 of the server's "accounts" table and expects auditStatus "1" and level "2". Only the middle option is ever checked, so a mistake in how the top option maps to its stored value would go unnoticed.

My plan is to switch the selection to "高级" and expect level "3" in the same assertion. I'm changing the existing flow rather than copying the whole test because all the other steps are the same. The other assertions stay: auditStatus "1", faceImageUrl starting with server.base(), and "( 审核中 )" on tv_authenticate_state. The mapping from "高级" to "3" is my inference from "中级" mapping to "2". I should confirm it against the level list in the drop-down adapter before relying on it.